The symbol list module still imports its number helpers (formatNumber, parseDoubleOrDefault, parseLongOrDefault) and FNumber from the old base.android.kit packages. The rest of the app is moving these to consolidated shared packages. This file should use the same locations so that it keeps compiling and stays consistent once the old packages are gone.

This file, in the symbollist package, pulls formatNumber, parseDoubleOrDefault and parseLongOrDefault from base.android.kit.common.util, and FNumber from base.android.kit.core.util.number. Other modules have the same helpers scattered across several legacy namespaces, among them app.shared, lib.platform, common.android and com.mirovel.android.common. The codebase is consolidating them. The number-formatting extensions now live in app.storage, and FNumber lives in app.resources2.model.number. The sibling files in trademenu, order and ordersave are being pointed at those same locations, so I am doing the same here rather than keeping a local alias or a shim.

This is an import-only change. The call sites stay as they are, provided the relocated functions keep the same signatures and default-value semantics. I still need to check that, especially for parseLongOrDefault, which the other files don't use. A compile of the module is the real check. Beyond that, a quick test that formats a HistoricalPoint value and parses an empty or invalid string to its default would pin down that the behaviour is unchanged.